When the location quick picker opens from a subclass of the More screen fragment, it fails with "Not defined". That is because hosts are matched by their exact class name. Any fragment that is or extends the More screen should report the "more" breadcrumb region.

Right now showLocationQuickPicker picks the breadcrumb region by comparing this::class.java.name with fixed class-name strings. The comment explains why: not every host tab is in every build, so the code can't depend on those classes directly. Because the match is on the exact name, a subclass of MoreFragment, or a class renamed during the build, falls through to requireValue("Not defined"). The More screen, though, is in the navigation feature. I'm assuming that is available wherever this util is built, so for that one case I can do a type check against MoreFragment.

I'll import MoreFragment and test `this is MoreFragment` before the name-based when. If it matches, the region is ScreenNames.more; if not, the code runs the existing string table. The other hosts keep their string matching because their modules may be missing. I'll remove the MoreFragment string entry since it can never be reached now. It still needs a look whether this module's dependencies already include the navigation feature. A test should open the picker from a MoreFragment subclass, check that it gets ScreenNames.more, and check that an unknown fragment still fails.